After I enter a new measurement in the progress section of my profile, the chart sometimes still shows the old data. The chart should refresh only after the new value has been saved, so it always includes the reading I just entered.

In the positive-button handler of the measurement dialog, the whole and decimal parts are joined into a float. Then SetUserPhysicalConditions and GetUserPhysicalConditions are started one right after the other. Both are async tasks, so the chart fetch can reach the server before the save finishes, and the chart comes back without the new point. The fix is to order the two requests. The save has to complete before the reload starts.

I could chain them through a callback or a flag added inside SetUserPhysicalConditions. That would tie the setter to this fragment, and the setter may be used elsewhere (I still need to check). Instead I subclass the task anonymously here and override onPostExecute. I call super first so the existing result handling still runs, and then I start GetUserPhysicalConditions with the same label, unit and time. One open question is whether the reload should still happen when the save fails. This approach reloads either way, which at least shows the current server state. A test should enter a value and check that the chart's points include the new value.